The budget adjustment endpoints fail in unfriendly ways on missing data. If a record's department cannot be found, the list view throws an error. If a detail request uses an id that no longer exists, it fails instead of returning a clear message. When removing the linked workflow fails during delete, the error is only printed to the console and the delete reports success. These cases should return clear failures, and the cause should be logged.

In the list mapping, `organizeEntity` comes from a lookup on the department id held in `applyDept`. The existing comment says the name replacement must stay after that lookup, because the lookup reads the id from the same field. If the lookup finds nothing, `organizeEntity.getFullName()` throws a NullPointerException and the whole page fails. I will guard it so that a missing organization leaves the field as it is, the raw id, rather than blanking it. That keeps the order the comment relies on. In `info`, `getInfo(id)` can return null. `JsonUtil.getJsonToBean` then gets a null entity, and the detail query still runs. An early `ActionResult.fail("数据不存在")` stops the request before any mapping or detail lookup.

In delete, `FlowUtil.deleteByProcessId` is inside a try. The catch on `WorkFlowException` only calls `printStackTrace`, so execution continues. That is bad when the workflow is still attached. I will log through `log.error` with the exception and return `ActionResult.fail("删除失败")` from the catch. That stops before the header and detail deletes that come next. I am assuming a `log` field exists on the class, probably from a Lombok logger annotation, and I need to confirm it. Tests should check three things: a list entry with an unknown department keeps its id; an unknown id in `info` returns the failure message; and a forced `WorkFlowException` leaves the header and details undeleted.